When a platform's forwarding is closed, its cached upstream messages are dropped, but they still count toward the shared system-wide pending total. Other, still-open platforms then stay blocked from pulling from Kafka. Closing a platform should release its share of that limit. The forwarded driver-identity reply should also carry the source message serial number inside its data payload.

Right now `invalidateMessageByPlatformId` takes the platform's queue out of `MESSAGE_QUEUE` and logs, but it leaves `queueSize` untouched. Its own comment says the dropped messages are not subtracted. `isAllowGetKafka` probably checks that shared counter, so one closed platform with a full backlog can block every other platform. I could subtract `platCount` from `getQueueNewCount`, but that value is read before the removal, and a `sendMsg` racing in between would leave the total off. Instead I'll drain whatever is in the queue that was actually removed and subtract exactly the drained count. The removed queue may be null if the platform never queued anything, so that case has to be guarded.

The test enqueues 20000 messages for a "closed" platform and asserts that "open" is refused. It then invalidates "closed" and asserts that "open" is allowed again. Because the queue is static, that invalidation also tidies up state for the other tests. For the driver reply, I'll assert that `sourceMsgSn` appears inside `data` as well. The code that builds that payload probably needs the matching change.